The Hi card screen no longer builds. The fragment reaches its views through generated binding fields whose names do not match the view IDs its layout declares. The expand arrow, tag settings button, swipe button, like and collect buttons, pull-to-refresh container, empty-state view, card list, hidden full-tips text and remaining counter all point at fields the binding does not have. The fragment should use the layout's existing IDs so it compiles and behaves exactly as before. The same mismatch affects other screens and needs fixing so the app builds again.

The fragment is written against a `FragmentHiBinding`, and its field names come from the `android:id` values in the layout. The code uses names like `btnExpand`, `btnTag`, `btnSwipe`, `btnCollect`, `btnLike`, `refreshLayout`, `layoutEmpty.tvEmpty`, `rvCard`, `tvTipsFull` and `tvRemaining`. The layout appears to declare different IDs: `ivDown`, `ivSettings`, `btHi`, `flCollect`, `flLike`, `refresh`, an included `emptyDataLayout` holding `tvNoData`, `recyclerView`, `tips` and `tvStats`. Because the binding is generated from the XML, every mismatched reference fails at compile time. The fragment cannot run until the Java and the layout agree.

I could rename the IDs in the layout or rename the references in Java. I'm changing the Java. The layouts are likely shared with styles, other includes or other code that uses `R.id` lookups. The empty-state include in particular is probably reused elsewhere, and its inner `tvNoData` id is likely reused too. The other affected screens show the same pattern: the comment detail activity, the avatar frame picker and the load-more delegate all need their references brought in line with their layouts. Treating the XML as the source of truth keeps the fix to one side and avoids a chain of layout edits.

This is a pure reference fix with no behaviour change. The listeners stay the same: `toggleExpand`, `showTagWindow`, `onChanceClick`, `onCollectClick`, `onLikeClick` and `onRefresh`. Load-more stays disabled, the empty text stays "机会已用完", and the card adapter and the RecyclerView adapter still share the one `logs` list. The like and collect buttons still swap between the same background drawables, alongside `cbLike` and `cbCollect`. `tvTips`, `cbLike`, `cbCollect` and the adapter child IDs `R.id.ivPhoto` and `R.id.flLogo` are already correct, so I leave them alone. The existing constraint stays as it is: `initView` builds `tagWindow` before `initEvent` attaches its listener.

A few details need care. The empty state is an included layout, so I have to go through the include's binding, `emptyDataLayout.getRoot()` and `emptyDataLayout.tvNoData`, not a direct field. The hidden measuring text `tips` must still be the view whose `getLineCount()` decides whether the expand arrow shows. It must also be the view whose height feeds `TextViewUtils.setExpandedHeight`. The counter logic keeps its three-way rule: -1 hides the counter, 0 leaves its visibility unchanged, a positive count shows it, and the text is always updated. I should check each new name has the right view type, for example that `flLike` and `flCollect` accept `setBackgroundResource`, and that `refresh` is the refresh layout with `autoRefresh` and `finishRefresh`.

Beyond this fragment, the other screens need the same renames. In the comment detail activity, the list, the empty view and the header fields switch to `recycleView`, `tvNoData`, `ivLogo`, `tvName`, `tvContent` and `tvCommend`. The avatar frame picker moves to `headBinding`, `imageView`, `pagImageView`, `secondImageView`, `firstTextView` and `secondTextView`, while its `refreshLayout` stays. The load-more delegate moves to `tvMore`, `llExpandLoadMore`, `llFold`, `tvMoreFold` and `progressBar`. Other screens probably have similar mismatches and still need checking, since the build only passes once all of them are fixed.

The main check is that the module compiles. Beyond that, a UI test should pin down the behaviour that depends on the renamed views. The empty layout should appear with "机会已用完" when no data comes back. The expand arrow should show only when the full tip spans more than one line. Tapping the arrow should expand the tips. The like and collect buttons should swap backgrounds and checkbox state together. A pull-to-refresh should reload from page 1.